The login session handler treats the wrong server code as "user empty": it checks 2001, but the server returns 2010. The limit and kick dialogs also use login-specific button strings instead of the shared common exit and re-login labels. Both should match the server and the shared resources.

Right now UserSession compares the response code against CODE_USER_EMPTY set to 2001. The server reports that condition as 2010, so the branch that handles it probably never fires and the case drops into a generic path. The constant is the single point of truth, so I change its value and leave the comparisons alone. I should still check that no other code hardcodes 2001 and that 2001 doesn't mean something else now.

For the CODE_LIMIT and CODE_KICK branches, showLoginLimitDialog and showLoginKickDialog get their button labels from R.string.login_exit and R.string.login_relogin. I'm moving them to the shared hykb_common_exit and hykb_common_login_reset strings. Those resources have to exist in every locale, and if nothing else uses the old login_* strings they can go. A test should send 2010 into the user-empty path, check that 2001 no longer reaches it, and check that the limit and kick dialogs get the common labels.